The UGC publish task calls `fetchUploadToken` on the token fetch service, and that method name no longer matches the service's token-request API. Requesting upload tokens for a new or resumed publish needs to compile against the service again and behave as before.

Right now `UgcPubTaskService` clears `mOssMediaInfoMap`, builds the request items with `UgcPubUtils.buildParamItems`, and then calls `tokenFetchService.fetchUploadToken` with a `TokenFetchService.TokenCallback<List<FetchTokenResultItem>>`. That method name is out of line with the token service's request method, which is `fetchToken` taking the same bean, item list and callback. The upload OSS service is being moved onto `fetchToken`, `buildParamItems` and `TokenCallback` in the same pass. So the right fix is to point this call at `fetchToken` too, rather than keep an extra alias on the service.

The arguments, the callback type and the `onError` branch stay the same. That branch still reports result type 2 for a resumed task and 1 for a fresh one. Because the call works the same way, a test should confirm two things. First, a fresh publish and a resumed publish both request tokens through `fetchToken`. Second, an error still reports the right result type. Any other callers of the old name probably need the same rename, and I should search for them.